The fingerprint name/settings screen stores the value of the "lick_id" extra in a field called lockId. That value is not really a lock id: "111" marks a cloud fingerprint, and otherwise it is passed on as an assigner or user id. Separately, removeFingerprint takes parameters named fromUserId and deviceId but sends them as deviceCode and assignerId, and a doc comment exists only to explain the mismatch. The names should say what the values are so the code reads correctly without that comment. Behaviour and request contents must not change.

Right now the activity reads the bundle extra "lick_id" into a field named lockId. It uses that field in three ways. First, if it equals "111", fingerprintType becomes 2 and the title becomes the cloud fingerprint title. Second, it goes to removeFingerprint as the third argument. Third, when the name is not a cloud fingerprint, it goes to updateFingerprint as the second argument. The comment in updateFingerprint's call path already says that argument arrives as fromUserId. So the value works as an assigner or click id. Calling it a "lock id" misleads anyone reading the cloud check or the network calls.

removeFingerprint has the worse naming problem. Its signature says (userId, fromUserId, deviceId, ...). The caller passes currentDeviceCode in the fromUserId slot and lockId in the deviceId slot. The body then puts fromUserId under "deviceCode" and deviceId under "assignerId". The request is correct, but only because two wrong names cancel each other out. The long doc comment exists just to explain that. I'll rename the parameters to deviceCode and assignerId so each matches its request key. Then the explanatory sentences can go, and only the note about master carrying masterType stays.

For the field, I'll use clickId rather than something like assignerId. The same value also acts as the cloud marker and as fromUserId in updateFingerprint, so a name tied to one request key would mislead elsewhere. clickId stays neutral and stays close to the extra key. I won't touch the extra key "lick_id" itself. Other activities probably put that key into the bundle, and changing it would need edits outside this file. The field's doc comment and the "111" comment also need rewording so they stop mentioning a lock id.

Edge cases stay as they are. The clickId.equals("111") calls still throw if the extra is missing, just as lockId.equals did. I'm not adding null handling, because this is a rename only. The argument order in both calls must stay exactly the same. If deviceCode and assignerId got swapped during the rename, the server would silently get the wrong ids. I'll leave the updateFingerprint signature alone here, though its fromUserId/deviceId naming probably deserves the same look later.

To check the result, I'd want a test that pins the remove request's parameter map. With currentDeviceCode and an id such as "42", "deviceCode" must equal currentDeviceCode and "assignerId" must equal "42", with userId, id, fingerprintName and master unchanged. A second check: an extra of "111" still sets fingerprintType to 2 and sends the save path to updateCloudFingerprintName.